The quotation list adapter and its sibling adapters build on base adapter and view holder types whose names (a_2, b_2, and single-letter methods called a) are unclear and say nothing about what they do. A reader cannot tell whether a given helper.a call looks up a view or sets its text. I want these adapters to use the list library's ordinary base adapter and view holder API, so the binding code reads plainly and the adapters plug into the library as any other screen would. What each row displays must not change.

Today QuoationListAdapter extends a_2<QuoationListBean, b_2> and does its binding in an override named a(b_2 helper, QuoationListBean item). Inside it, helper.a serves two jobs: with only an id it returns a view that is cast to TextView (the rank cell and the 24h change cell), and with an id plus a string it sets that cell's text. The row logic itself is sound: ranks 1 to 3 get their own backgrounds and any other rank the shared one, single-digit ranks are padded to " 7 ", the symbol goes into the name cell, market value is "¥" plus NumberFormatUtil.formatWan, price goes through formatYuan with the symbol, and the change cell gets the down background with the raw value plus "%" when the string contains "-", otherwise the up background with a leading "+".

The trouble is only the names. Because one overloaded a covers both view lookup and text setting, every call has to be read by its argument count, and the class names a_2 and b_2 give no clue that they are the library's quick adapter and view holder. That makes the file hard to review and invites mistakes when someone adds a cell.

I want to switch the base to BaseQuickAdapter<QuoationListBean, BaseViewHolder>, rename the override to convert, and replace each helper.a call with getView or setText according to what it does now. I prefer this over adding a local wrapper with friendlier names, because a wrapper would keep the unclear types alive underneath and add a layer for nothing. The adapter would then look like the new CoinRankingAdapter, which already builds on BaseQuickAdapter and BaseViewHolder with convert. I leave the binding logic alone: the rank comparisons, the parseInt and Double.valueOf calls and their comments, the background choices and the fresh click listener on each bind stay as they are. The existing comments already state the input limits (rank non-null and a decimal integer, both cny fields parseable as doubles), and I am not changing those conditions here.

The same swap goes into HeardLineAdapter, which has the same a_2/b_2 base and the same overloaded helper.a. Other adapters and callers that still name a_2 or b_2, or that call the old single-letter methods on these adapters (for example item click hooks or data setters on the base class), probably need the same treatment, and I still need to check them across the project. The constructor's super call and the import for the base types also have to line up with the library's real signatures.

A test should pin down that the row output is unchanged. Rank "7" shows " 7 " and "12" shows as is. Ranks 1, 2 and 3 each get their own background and others the shared one. A change of "3.5" shows "+3.5%" with the up background, and "-1.2" shows "-1.2%" with the down one. The market value cell starts with "¥" and uses formatWan, and the price cell matches formatYuan with the symbol. A rebind of a recycled row must replace both backgrounds and the click target.